While Wi-Fi configuration runs, the progress arc on the configuring screen should step through each value from 1 to 90 in order. Right now it can skip a value or show one twice, because the timer's updates race with the increment. Each tick should display exactly the value it counted.

The TimerTask in ConfiguringFragment runs on the Timer's own thread. While progress is below 91, it posts a lambda to pbConfiguring that reads the progress field, and then the task increments it. The lambda runs later on the main thread, so it reads progress whenever it gets scheduled, which is often after the timer thread has already done progress++. The arc can therefore show a value one ahead, or show the same value twice, instead of the value that tick meant to show. I want to copy progress into a local val before posting, so the closure captures a fixed number. That is simpler than moving the increment inside the posted block, which would tie the counter to main-thread timing and leave the progress < 91 check racing against it.

The field is written on the timer thread and may be read or reset from other threads, probably from the main-thread event handlers further down. I'll mark it @Volatile so those writes are visible across threads. Only the timer thread increments it, so a non-atomic increment is acceptable. The comment saying the arc steps "up to 91" is wrong, because the guard stops at 90, so I'll fix it. A test should check that the posted values arrive in the order 1, 2, 3… with none skipped or repeated, and that 90 is the last one.